Shutting down a SystemTimer is not reliable. A second cancel, or a cancel from another thread, can act on a stale timer. A runtime failure inside a scheduled task kills the timer. An interrupt during the wait loop is swallowed and the loop keeps running. Cancellation should be clean and interrupts respected.

Right now `cancel()` reads the plain `utilTimer` field and calls `cancel()` on it, but never clears it. The field is not volatile, so a thread that cancels may not be seen by a thread that is scheduling. I'll make the field volatile. In `cancel()` I'll copy it into a local once, cancel that local, then set the field to null. This avoids a second read racing with a concurrent null, and a later cancel becomes a no-op. I'd rather do that than synchronize, because the methods don't otherwise share a lock. Code elsewhere that touches `utilTimer` after cancel will now see null and probably needs a look.

The TimerTask body only catches a checked exception. Any RuntimeException escapes and kills java.util.Timer's thread, and later scheduling then fails. So I'll catch it and print it too. In the wait loop, an InterruptedException from `Thread.sleep` is just printed. I'll restore the interrupt flag, cancel the timer and return. Tests should check that double cancel does not throw, that a throwing task doesn't stop later runs, and that interrupting the waiting thread ends the loop with the interrupt flag still set.